The addon download service needs test coverage for the case where the library is fetched in parts and one part fails. Today nothing checks that such a failure is reported to listeners. Nothing checks either that no partial library ends up installed. A broken native library in the install directory could crash playback, so this path must be pinned down.

The existing test in AddonDownloadServiceTest already covers one failure path. It starts AddonDownloadService with a vitamioLibARMPath extra, waits until some broadcast carries cmd == -1, and asserts that libarm.so is absent from the lib directory. What it does not cover is a server that answers whole-file requests with 200 and the library bytes but answers ranged requests with 404. That is the shape of a single failing part when the service downloads in ranges. If a part fails and the service still stitches and copies what it has, a truncated libarm.so would land in libDir.

I'll add a test that restarts LocalServer with a handler that branches on hit.range. It points http.proxyPort at the local server's port and sets BaseVolleyApplication.appContext. It also saves a downloadpath in the DownloadConfig prefs to a temp folder before starting the service. The assertions mirror the existing test: the error broadcast must arrive within LocalServer.idleUntil, and libarm.so must not exist afterwards. If the service does not actually issue ranged requests, the test would pass for the wrong reason, so that still needs a look.